The class that holds the application's shared command instances is named as if it held comparators, and most of its fields carry numbered names like sortMode36 or sortMode43, even though they are commands such as change password, delete database, move items or new note. The sync command's type is also named SortMode55Command. Tests and setup code that run these commands can't be read without looking up what each number means. The registry, its fields and the sync command type should have names that say which command they are.

Today the sync tests import ComparatorRegistry and call run(ComparatorRegistry.sync) at each point where a sync should start: after picking a peer, after setting a peer whose password differs, and in the sequence where a wrong port is typed in by hand and then the right one. The sync field already has a meaningful name. The class name is the problem here, and it sits in every file that touches a command. The other fields are worse. Going by how the tests use them, sortMode36 is change password, sortMode34 is delete database, sortMode43 is move items, and sortMode24 is delete, with more of the same elsewhere.

I'm renaming the class to CommandRegistry and giving each field the name of the command it holds. I'm doing it across the whole project rather than adding aliases, because aliases would leave two names for every command. The command type is renamed to SyncCommand, so the cast in CommandSetup.getSync becomes SyncCommand as well. In this file the change is only the import and the qualifier on each run call. The sync field keeps its name, and the waits, timeouts and status strings stay exactly as they are.

The risk is a field mapped to the wrong command. NewItemContributions lists fourteen numbered fields in a specific order, so each new name has to match the command that was actually assigned to that number, and the order has to stay the same. The existing tests check the behaviour: changing the password, deleting the database, optimize, repair, lock, sync and move undo. They should pass unchanged apart from the names. Any place that still refers to the old class will probably show up as a compile error.